In ImageEditObject's rotation handling, the direction is checked against the bare numbers 20 and 21, and a comment has to explain which way each one turns. Anyone reading or changing this code has to guess what the numbers mean and where they come from. The checks should use the project's named rotation directions so the meaning is clear and cannot drift.

Today the rotate method passes dir to RotateImageFilter.processImage and then compares it with the literals 20 and 21. On 20 it decrements rotateQuad, and on 21 it increments it. Either way it calls fixRotate and swaps subRect into the rotated image's coordinates, exchanging width and height. The comment above the checks is the only place that says 20 is a quarter turn back and 21 a quarter turn forward. If those values are defined anywhere else and ever change, these checks would silently stop matching.

The project already has a defines class, ImageDefines in com.gallarel.util, which probably holds ROTATELEFT and ROTATERIGHT for these values. I still need to confirm that they equal 20 and 21. I'll import that class and compare against its constants, and leave the branch bodies alone. I'd rather reuse the existing constants than add local ones in this class, so that the filter and this code share one source of truth. The behaviour is unchanged. A test should rotate left and right and check rotateQuad and the swapped subRect for each.